A DeviceInfo built from JSON with an unknown type number has a null mType, and parcelling it crashes because writeToParcel calls ordinal() on null. Such objects should survive a parcel round trip with mType still null. JSON parse failures in DeviceInfo and ClassInfo should also show up in the log instead of being silently swallowed.

Today writeToParcel writes mType.ordinal() unconditionally, and its comment admits mType has to be non-null. The JSON constructor leaves mType null whenever the type number does not map to a known value, so any such device crashes the moment an Intent or Bundle holding it is written to a Parcel. I want to write -1 as a sentinel for null. The comment says the reader turns -1 back into null. I still need to check that the CREATOR side really does that and doesn't index values() with -1, since that would throw. Refusing unknown types in the constructor would lose the rest of the device data. Falling back to a default enum value would claim a type we don't know.

Separately, the empty catch blocks in both DeviceInfo and ClassInfo hide parse failures. I'll print the stack trace and update both doc comments to match. The existing test for an unknown type (type 8) should round-trip the object before asserting that mType is null and that mDevInfo is still "x".